PlayBackActivity attaches its video and control fragments using unclear one-letter calls (m(), a(...), c()) on the fragment and transaction objects. These don't match the support library's public API, which makes the code hard to read. Spell out what each step does: check whether the fragment is added, add it, commit.

Right now the two helpers that attach the playback fragments create the fragment if it's missing and open a transaction from getSupportFragmentManager(). Then they call m() on the fragment, a(...) with the container id, fragment and class-name tag on the transaction, and finally c(). From how they're used, these probably mean isAdded(), add(containerId, fragment, tag) and commit(). The names themselves are unclear and may not resolve against the public support Fragment and FragmentTransaction API, so I'll switch to the real method names and keep the logic the same.

I'm keeping plain commit() rather than commitAllowingStateLoss(), since these helpers probably run during setup and not after state is saved. That timing still needs a look. Both helpers get the same fix. I should search the rest of the project for other one-letter fragment calls. A test should check that each fragment is added exactly once under its class-name tag, and that calling a helper again does not add it a second time.